When I tap a marker for a case that has no images, the map's detail panel still shows the photos from the case I looked at before. The image list should show only the current case's images, and should be empty when the case has none.

When a marker's entity is picked, the panel fills in the describe text and road name from disposeEntityEntityJsonBean. It then reads getA_Imgs(). Only when that string is non-empty does it split on the escaped pipe and feed the result to baseQuickAdapter. If A_Imgs is empty or null, nothing touches the adapter, so its data is left over from the previous selection. That is why stale photos show up.

The simplest fix is to reset the adapter with setNewData(new ArrayList<String>()) just before the TextUtils.isEmpty check. The non-empty branch then fills it again as it does now. I prefer this to adding an else branch because every path starts from a clean list, even if the populating branch changes later. I still need to check whether the non-empty branch calls setNewData or appends. If it appends, clearing first also stops duplicates when the same marker is selected twice. A test should select a marker with images, then one with an empty A_Imgs, and assert that the adapter's data is empty. It should also check that the "a.jpg|b.jpg" case still gives two items.